The helper in EntityStore that wraps table and column names in backticks is called `q`. That single letter says nothing about what it does. It is called from nearly every SQL-building method: select, insert, update, delete, the existence checks, link tables, and the join resolver and FROM clause in SqlBuilder. Readers have to look up the definition to follow any of that string assembly. Please give this identifier-quoting helper a descriptive name so the SQL construction reads clearly. The generated SQL must stay exactly the same, character for character.

Right now EntityStore has a static helper `q(String inIdentifier)` that returns the identifier wrapped in backticks, with any embedded backtick doubled. Every table name put into SQL goes through it, and so does every column name except the literal `item` and `owner` in the link-table statements. That includes the SELECT list and ORDER BY in the query path, INSERT INTO with its column list, UPDATE ... SET ... WHERE, DELETE FROM, COUNT(*) in existsOther, the primary-key predicate, exists, readLinks, and the link-table cleanup. Inside SqlBuilder it also covers resolve for both joined and unjoined columns, the JOIN clause, and from(). The function itself is fine. The problem is only that a one-letter name in long chains like `.append(q(table._pkColumn))` reads like noise, and it is not obvious that `q` means identifier quoting rather than value quoting.

I'm renaming it to `quote` and leaving the body as it is. I did consider alternatives. One is to add a new well-named method and keep `q` as a delegating alias, but that leaves two names for one thing and doesn't fix readability at the call sites. Another is to move quoting into the Table class, for example a method that returns a quoted table name. That doesn't fit either, because the helper is also applied to plain column strings, to the composed link-table name `_entityName + "_" + field`, and to join targets like `target[1]`. A plain static string function is still the right shape. A longer name such as `quoteIdentifier` would be more exact, but `quote` is short enough to keep the fluent append chains readable. The backtick body makes the meaning clear to anyone who checks.

The rename has to reach every call site in this file. That means the outer class methods and the nested SqlBuilder, which calls the enclosing static unqualified in resolve and from(). If I miss one, the code won't compile, so the compiler finds any leftovers in this file. The method has no access modifier, which makes it package-private. Another class in the same package could call `q` directly, and I still need to search the package, including test sources, for such callers before calling this done. Reflection or string lookups by the name "q" seem unlikely for a helper like this, but a quick search would settle it.

There are no behaviour edge cases, because the body is unchanged. An identifier containing a backtick still comes out with that backtick doubled. Empty strings still come out as a pair of backticks. A null identifier still fails the same way at the `replace` call. For example, existsOther passes `table.column(...)` straight through, and that can return null for an unknown field. That stays as it was, since this is purely a rename.

The only other thing to watch is formatting. The multi-line JOIN append chain in resolve gets slightly longer. It still fits the existing continuation-indent style, so I'll keep the same line breaks and not reflow it.

For tests, what matters is that the emitted SQL is byte-for-byte identical. If there are existing tests on the package-private helper, they need the new name. They should assert that a plain name is wrapped in backticks and that an embedded backtick is doubled. Beyond that, any tests that capture generated statements for query, insert, update, delete and joined selects should pass unchanged. If no such coverage exists, a small test of the quoting output, plus one query with a join-resolved field, would pin down both the helper and its use inside SqlBuilder.